The paged refresh for the staff details screen's media and character lists no longer fits the view model that drives it. It is typed against a generic host and state, reads fields that do not match the staff details view model, and builds queries with home-grown optional wrappers and numbered response selectors, so nobody can tell which parts of the response feed each list. Rework it to run directly on the staff details view model and its state, using the GraphQL client's own types. Behaviour must not change: page size, filter handling and the choice between the media and character lists stay as they are.

Today the refresh lambda casts its input to RefreshState and reads `owner.repository` and `owner.args.id`. It builds StaffMediaQuery or StaffCharacterQuery from ValueNode wrappers, with OptionalInputs.ABSENT standing in for a missing on-list filter. It then sends the query through CacheRequest and `repository.asResultFlow`, using ResponseSelector(16)/(17) for media and (18)/(19) for characters. The view model that creates this lambda is StaffDetailsViewModel, an EditorDocument over StaffDetailsState that exposes `dataSource` and `route`. The state-update continuation also takes a StaffDetailsViewModel now. So the lambda's owner and state types must move to those, or it won't fit its callers.

The numbered selectors are the main thing I want gone. The view model has already replaced its own selector with a plain lambda over StaffData2, so I'll follow that. I'll call `client.query(query).toFlow()` and hand the repository's paging mapper two explicit lambdas. The first navigates `staff?.staffMedia?.edges?.filterNotNull()` on StaffWrapper, or `staff?.characterMedia?.edges?.filterNotNull()` on StaffWrapper3. The second reads `pageInfo?.commonPage`. I probably need `with(repository)` because the mapper looks like a member extension on the store. Wrapping the cached request in a new selector type would keep the same opacity, so I'm not doing that. The inputs switch to Apollo's Optional.Present and Optional.Absent, the same as the view model's details query.

The edge cases have to survive unchanged. A null on-list filter must still be sent as Absent, never Present(null), because that is the difference between an omitted argument and an explicit null. The page size stays 25. Kind 0 still means media, and every other kind still falls to the characters branch. The unchecked cast of `data` still throws ClassCastException for the wrong state type. Any null along the staff, connection or edges path yields a null list or page instead of crashing. Null entries inside the edges list are dropped. The character page field is `characterPage` on StaffDetailsState, so that read changes name. The id still comes from the route.

A test should drive both kinds against a fake client and check several things. Kind 0 issues StaffMediaQuery with the route id, the state's media page, 25, and an absent filter when `mediaOnList` is null. A non-zero kind issues StaffCharacterQuery from the character fields. The emitted flow carries the non-null edges and the page info from the right branch. A response with a null staff must emit nulls and not throw.